The location utility class in the apklib util package is named LocationUtils2. The trailing "2" is unclear and suggests a second or temporary copy. Give it a plain name and update every caller so the project builds and reads consistently.

The helper class in com.draradex.locationengine.apklib.util is declared as LocationUtils2. It provides the conversions callers rely on. NetworkLocationRunner uses fromLocation to turn a Location parcelable from an intent into a LocationSample. InVehicleLocationController and GeofenceServiceController use toLocation to build broadcast Locations. The odd suffix makes readers wonder whether another version exists. I want to rename the class itself to LocationUtils rather than add a forwarding alias. An alias would leave two names for one thing and keep the confusion alive.

Because this is a pure rename, nothing about behaviour changes. In each caller I only swap the import and the qualified calls. Other files probably reference the old name too, so I need to search the whole project and fix every one or the build breaks. I should also check that no LocationUtils class already exists in another imported package, where the two would clash. No new test logic is needed beyond confirming the project compiles and the existing conversion behaviour still holds.